The JDBC pool's connection bookkeeping drifts under failure. If opening a new pooled connection fails, or a connection fails its test on checkout, the in-use count can go wrong in either direction, and the failed physical connection may never be closed. Threads waiting for a free slot are not woken when a connection closes. Stopping the kernlet does not release the recovery manager service it obtained. The statistics methods and the shutdown loop read shared maps without locking. The pool should keep an exact count, close what fails, wake waiters and give back its services on stop.

When a caller asks for a connection, the per-username entry manager either reuses a pooled entry or builds a new `PoolEntry`. It then marks the entry in use and tests the connection. If the test throws `SQLException`, the catch block only decrements `connections`. It retries when the entry was reused and rethrows otherwise. It never closes the entry. That has two costs. The physical XA connection stays open with nothing tracking it. And when the failed test itself fired the connection error event, the entry's own error path has already called `manager.entryClosed(this)`, so the count is decremented twice. A second gap is when the `PoolEntry` constructor throws. The exception goes straight out, and the slot that was probably reserved before construction is never given back.

I want one rule: exactly one decrement per entry, and it comes from the close path. So in the test-failure catch I close the entry unless it is already closed, then retry or rethrow as before. To tell "already closed by the error event" apart from "still open", I add a `closedOnError` flag to the entry. I set it just before the error path calls `entryClosed`, and I check it in the catch. I am assuming that `pe.close()` reaches `entryClosed` on its own and so does the counting. The new comment relies on that, and I still need to check it against `PoolEntry.close`. For the constructor failure there is no entry to close, so I call `entryClosed(null)` directly and rethrow. Its body ignores the argument, so passing null is fine.

`entryClosed` is synchronized on the manager and now calls `notify()`. A thread that is probably waiting on the manager for the count to fall below its limit can then go ahead at once instead of sleeping until a timeout. A single notify fits because each close frees one slot. I still need to check that the waiting side loops on its condition, so a wakeup with no free slot does no harm.

In `getRecoveryManager`, the recovery manager is currently requested with a throwaway `new Object()` as the requestor instance. That makes a matching `releaseService` impossible. I request it with `this` instead, release it with `this` in `doStop`, and clear the field. A later start can then look it up again lazily, so the comment on `getRecoveryManager` now says once per start. I put the release after the pools are closed, because closing may still need recovery. It sits inside the existing try, so the finally-side unregistering still runs.

The pool loop in `doStop` and the two statistics methods walk `poolMap` and `peMap` while other threads may add entries. I wrap those iterations in `synchronized` on the map itself. That only works if the writers lock the same object, which I still need to confirm. The early `peMap.size()` check in `getFreePooledConnections` stays outside the lock. That is harmless because the loop recomputes the total anyway.

Tests should pin down a few things. A constructor failure leaves the count unchanged and frees a slot for a waiter. A reused connection that fails its test, with and without an error event fired, ends up closed exactly once, and the count drops by exactly one. A thread blocked at the maximum proceeds when another connection closes. After a stop-start cycle the recovery manager is obtained again, and the earlier one was released.